The screen test that publishes a post with two picked pictures clicks publish without checking that the picks reached the picture grid or that the publish button is ready. Before clicking, it should confirm both pictures appear alongside the add cell and the button reads "发布".

Right now the test picks two PNG files, sets the content text to "two pictures", then clicks iv_publish at once and waits for the new post to head the list. Nothing checks that the picks actually landed in the rv_picture grid. If the selection is dropped or the list is slow to lay out, the test either fails later at the list with an unclear cause, or passes while publishing without images. I want the test to wait until the grid shows the picked images plus the add cell. That is a child count of 3 for two pictures. I also want it to check that iv_publish shows the text "发布", so the screen is in a publishable state before the click.

I use the existing waitFor helper rather than a single immediate check, because RecyclerView binds its children asynchronously and a direct assert would probably be flaky. Counting childCount assumes all three cells are laid out at once. With such a short list that seems likely, but I still need to check the grid's layout.

Reading the text through findViewById as a TextView relies on iv_publish being a TextView despite its iv_ prefix. That needs a look at the layout before I rely on it. No production code changes.